The reply-delete callback no longer compiles. It refers to `listener` and `deleteView` on the reply view, and neither exists there now. Also, the comment listener interface and the activities that implement it disagree on method names. Reply clicks and reply deletions need one consistent callback contract, so that deleting a reply notifies the host screen again.

ReplyCallback handles the delete request for an SNSDiscussReply. On a succeeded response it calls `onReplyDeleted` through `this.reply.listener`. On any other response it shows the server message as a short toast. In `onStart` it makes `this.reply.deleteView` clickable again. The reply view keeps its listener in a field named `commentListener` and uses that field in its own click handling. So I point the callback at `commentListener`, and at `replyButton` for the clickable reset. I keep the existing null check, because a reply can exist without any listener attached.

The bigger problem is the interface. CommentListener declares `onReplyClick` and `onCommentDetailClick`. The implementers use `onReply`/`onDelete` in one activity and `onReplyComment`/`onCommentDeleted` in the other. I settle on `onReplyClicked` and `onReplyDeleted`, which replaces the unused detail-click method. I rename the view's call site and both activities' overrides to match. While touching SubjectDetailActivity, I also align the calls to the comment input's and video item view's methods (`getInputText`, `bindData`). A test should check that a succeeded delete calls `onReplyDeleted` with the reply's comment, and that a failed response calls no listener.